Several Retrofit service parameters have names that don't match the form fields they send. There is a misspelled "maritialStatus", a feedback value called "rating", and a spend value called "status". These misleading names make the API interface harder to read and maintain. They should match the data each field carries.

In the Retrofit interface inside RestClient, the @Field annotations set the form keys sent to the server: eMaritalStatus, iFeedBack and iSpend. The Kotlin parameter names beside them are wrong or misspelled. The eMaritalStatus parameter is spelled maritialStatus. The iFeedBack parameter is called rating. In updateUserSpend, the iSpend parameter is called status, which is confusing next to the separate status and marital-status calls. For this interface, only the annotation strings reach the wire, so renaming the Kotlin parameters leaves requests unchanged. I keep every @Field value exactly as it is.

The one thing to check is callers that use named arguments, such as status = or rating =. A rename breaks those at compile time, so I'll grep for them. In the same pass I'm fixing similar misnaming elsewhere: the gender/maritalStatus parameter in WebServiceResponse.updateUserStatus, categoryId vs countryId in getCategoryList, and the locals in ReadCountryFromJson. A test only needs to confirm that the form keys sent are unchanged.